Across the app, success checks on responses from the backend compare `getOk()` against a bare literal `1`. This happens in the vow screens, splash, auth, profile setup, OSS credentials, Rong token handling and app init. The meaning of "success" is undocumented and scattered. If the backend's success code ever changes, every site has to be found and edited by hand. The success value should be defined once and used everywhere.

Right now `VowHomeActivity.onSuccess` treats a `GET_VOW_LIST` response as usable only when `response.getOk() == 1`. It gates `JUDGE_CAN_VOW` the same way before looking at `getCan_wish()`. The identical magic number appears in many other handlers as well: `AppInitEngine`, `RongContext`, `SplashActivity`, `MyOssAuthCredentialsProvider`, `AuthActivity`, `PerfectBirthdayActivity`, `VowInfoActivity` (with a `!=` check) and the vow write/my-vow screens. Nothing ties these literals together, so a reader can't tell the 1 means "uncle API success". It is also easy to confuse with other 1-valued flags nearby, such as `ConstantPools.AUTH_PASS`. I'll put the value in a named constant, `UNCLE_SUCCESS_CODE`, in `UrlPools`. That class belongs with the endpoint definitions, since the code describes the server protocol and not UI state like `ConstantPools`.

This is a pure refactor, so the constant must equal 1 and each comparison must keep its operator. The `!=` in `VowInfoActivity` stays `!=`. Each touched file needs the `UrlPools` import. I still need to search the rest of the project for remaining `getOk() == 1` checks so none are missed. No new behaviour needs testing. A simple check that the constant is 1, plus the existing success and failure flows behaving as before, is enough.